Visibility calls in the share-button handling of WebViewStateHandler pass the raw integer 8, which only reads as "gone" because a comment says so. I want the named Android visibility constants used, matching the same cleanup in the other views, so the intent is readable without looking up magic numbers.

WebViewStateHandler has a branch for when the WebShare value is null. There it hides the nav bar's right1 button by calling setVisibility(8) and installs a NoShareAction tap handler, so an earlier share target cannot fire. The parenthetical in the comment next to the call exists only to explain that 8 means View.GONE. The same bare 8 and 0 values are being replaced in NavBar, LineInput, HistoryAdapter, FavoriteMaterialAdapter, VerifyMessageHandler and AccountDetailFragment. This file should follow the same convention.

I'll import android.view.View and pass View.GONE, then drop the parenthetical from the comment and keep the part about swapping the handler. View.GONE is the same int, so behaviour does not change: the button is still hidden, and the non-null branch still goes through setRight1Buttonsrc, which makes it visible. A test is probably unnecessary. If one is wanted, it should check that a null WebShare leaves right1 at GONE with the no-share handler installed, and that a non-null one shows the button again.